The profile settings model now uses renamed properties, so the profile readers that copy values into it no longer match. For example, the status LED brightness reader still targets the old field name. Every read value must keep landing in the right field so profile sync still compiles and works.

DelhiBleControllerGetProfile23 takes the brightness level read for the status LED. It replaces the entry at index profileId - 1 in syncData.delhiProfileSettingsModel with a copy whose brightnessLevelStatusLed is the read value, then emits the same syncData. That property is now statusLEDBrightness on the model, so the named argument to copy must follow the rename. The sibling readers need the same fix: gpsOn becomes isGpsOn, zoomStep becomes mainZoomStep, profileName becomes name, scene becomes sceneMode, touchlessStandbyOn becomes isTouchlessStandbyOn, and touchlessStandbySeconds becomes touchlessStandbyDurationInSec. A call to writeZoomStep2 also moves to writeZoomStep.

I keep the copy-and-replace pattern, so every other field of the entry stays as it was. The value is still stored unchecked, and an out-of-range profileId still throws. A test should sync a brightness for one profile. It should check that statusLEDBrightness holds that exact value at the 1-based slot, that the other fields and other profiles are unchanged, and that the emitted object is the same syncData.